Closed object editors keep reacting to shortcut theme changes. Their shortcut listener is never unregistered, so disposed editors stay referenced and still try to refresh menus. Closing an editor should stop this. A detached editor should also disable the highlighting type selector, not just the level selector.

In its constructor, ObjectContentEditor registers an anonymous ShortcutPreferenceChangeListener with the ShortcutPreferencesManager singleton. That listener rebinds the refactoring actions and calls MainFrame.getFrame(session).refreshMenu(...). Nothing ever removes it, so the singleton's listener list holds every editor ever opened. The manager is being changed so that adding a listener returns a Disposable that removes it. I'll put that return value into the editor's existing disposables collection. This reuses the Disposable path the editor already has and avoids a separate remove method with a stored reference. I still need to confirm that dispose() really walks that collection. The Features class registers the same kind of listener and gets the same treatment.

Separately, the branch that swaps in documentSharingContext.getSharedDocument(null, null, null) disables only getHighlightingLevelCombo(). The type combo stays live on a document it can't act on, so it should be disabled there too. A test should check that after dispose(), a theme change no longer reaches the editor's listener.